The fields of the login screen's view binding have positional names: firstCard, secondCard, firstFrame, secondFrame, firstLinkText and secondLinkText. Each doc comment has to say what the field really is. Callers in the login activity, its callbacks, the failure handlers and the tests end up reading as "hide the second card, show the first." That is hard to follow when the sign-in and retry paths are edited. The fields should be named for their role so that call sites explain themselves.

Today LoginBinding holds the root RelativeLayout, two CardViews, two FrameLayouts, two TextViews and a VideoView. Only root and videoView have meaningful names. The rest are numbered, and the javadoc has to spell out the mapping: firstCard is the sign-in card, secondCard is the progress card, and secondFrame is the frame inside the progress card whose tap reopens the chooser. The two link texts are privacy policy and terms of use, and the comments map secondLinkText to terms and firstLinkText to privacy. So in LoginActivity the terms link gets the callback with index 3 and the privacy link gets index 4. Nothing in the code itself carries those meanings, so it is easy to swap them by mistake.

I'll rename the fields and the constructor parameters after the roles the comments already give. That yields signInCard, signInFrame, progressFrame, progressCard, privacyPolicyLink and termsLink. The types and the parameter order stay the same, so whatever constructs the binding only needs its argument names checked, not its order. I'm keeping the fields public and final rather than adding getters, because every caller reads them directly.

Every reference has to move along with the rename. That includes LoginActivity, LoginCallbacks, the failure paths in DispatchingWrapper and ProcessHolder, and LoginActivityTest. Several callers cast fields that are already typed as CardView, FrameLayout or TextView, so I can drop those redundant casts while I'm there, along with any CardView imports that become unused. The tests keep checking the same behaviour under the new names. Tapping the sign-in card should hide it, show the progress card and start the chooser with RC_SIGN_IN. On failure, the progress card should be hidden again and the sign-in card shown.